SyncDispatcher fires its communication timeout events with bare negative integers, -15 when the agent's query times out and -18 when a partial transfer times out. Listeners and readers can't tell what these codes mean. The dispatcher should report these timeouts through CommunicationEvent's named event types, so the events are self-describing and stay consistent with what listeners compare against.

Right now, when a query waiting on an agent times out, SyncDispatcher calls m_DataSource.fireCommunicationEvent with a CommunicationEvent built from (int)-15. If no exception comes back, it sends a Query_TimeOut_Action with TIMEOUT_WAIT so the server keeps waiting. When a partial transfer times out, it fires with (int)-18, adds e.bytesTransferred, and keeps receiving. The casts and magic numbers hide what these events are. They also drift if the event codes change. The fix is to use the named constants on CommunicationEvent: AGENT_TIMEOUT for the wait case and SERVER_TIMEOUT for the transfer case.

I need to check that CommunicationEvent actually defines these constants. Their values should probably stay -15 and -18 so existing listeners keep behaving the same. If the values differ, listeners that switch on the raw numbers will need a look. Control flow and exception handling stay as they are. A test should fire each timeout path and assert the event type equals the matching constant. It should also check that the continue-wait and continue-receiving behavior is unchanged.